The billing client contract has untyped signatures. The product query returns an opaque internal Rx operator type, and the purchase list and sku id list are raw. The listener setter also cannot take null, so callers cannot clear it. Callers need typed results: an observable of product info lists, typed purchases and sku ids. They also need a listener that can be cleared.

Today GooglePaymentClient declares querySkuDetailsObservable as taking a raw ArrayList and returning io.reactivex.internal.operators.observable.e_2, whose meaning is unclear. The implementations, SkuBillingClient and ProductBillingClient, instead return Observable<PaymentSkuInfo>. The interface and its implementers therefore disagree, and nothing states what element type flows out. setPaymentListener takes a non-null PaymentListener, yet both implementations store it in a nullable field, so there is no way to detach a listener on teardown. onPurchasesUpdated takes a raw List. I'll type the query as Observable<List<ProductInfo>> over ArrayList<String>, and mark the listener parameter @Nullable. I'll type the purchases as List<Purchase>. That lets Kotlin implementers override with PaymentListener? and the real element types.

This reaches further than the interface. Both billing clients change their override signatures. BillingDelegate.queryPurchases now returns the same observable type. The emitter helpers and ProductDetailsFetcher move from the scheduling wrappers to plain ObservableEmitter and ObservableOnSubscribe. The SkuDetails-to-ProductInfo mapping has to keep the formatted price, micros and subscription flag. A test should check that a query emits a List<ProductInfo>, including an empty list on failure. It should also check that setting a null listener is accepted.